Several activities that publish to classes keep a Handler field named `xxhandler`, which rebuilds the class list or grid on the main thread. The name says nothing about its job, and comments elsewhere refer to it by that name, so it is hard to follow. It should get a descriptive name that says it handles the class list, used the same way in every activity. Behaviour must not change.

In this activity, `RequestComplete` handles `REQUEST_DATA` by parsing `BeanClassAllList` into `been` and replacing `claList`. It then posts 0x0111 to `xxhandler`, which rebuilds the class adapter and resets the selection to the first class. The grid's item click handler and the `REQUEST_DATA` branch both have comments that refer to `xxhandler`. I am renaming the field to `classHandler`, because its whole job is refreshing the class list. I chose a plain rename over merging it into `mHandler` with a new message code: merging would change message ordering, and at least the sign-in screen relies on the class message being queued before `MSG_DATA_SUCCESS`.

The same field name exists in the photo album, notice, sign-in and timetable activities, so I am renaming all of them together and updating every comment that names the handler. Otherwise the comments would point at a field that no longer exists. The message codes, the handler bodies and the existing null risk on `claList` stay as they are. Since nothing runtime changes, the check is that the project compiles and that the class grid still fills and selects its first class after loading.